The bank screen is out of step with the rest of the SDK. Elsewhere, code now reaches the shared context, config and session through `RalnevanImpl.RalnevanState`, and the dialog factory's methods have new names. This class still uses the old access paths. It also looks up resources by the wrong kind: the transparent theme as an attribute, and the "lots o' coins" art and money button backgrounds as strings. As a result, the dialog theme and the images may not resolve. The bank should open with the correct theme and artwork in both orientations, and show its purchase dialogs as before.

Today `onActivityStateSaved` builds the bank `Dialog` with a theme id from `RalnevanResource.getAttrId("Ralnevan.Theme.Transparent")`. That name is a style, not an attribute, so the lookup probably returns nothing useful and the dialog falls back to a default look. The same mismatch shows up in the layout runnable. The `lotsOCoins` `ImageView` is given `getStringId("ralnevan_bank_..._lotsocoins")`. Each `bankButton` background is given `getStringId` of the `moneybtn_N` name. `setImageResource` and `setBackgroundResource` need drawable ids. A string-typed lookup of a drawable name either finds nothing or finds the wrong resource. The fix there is simply to ask for the right type: `getStyleId` for the theme and `getDrawableId` for both images.

The second problem is where shared state comes from. This class reads the context, config and session through `RalnevanImpl.INSTANCE`, in several places:
- the device info block,
- both `LocalBroadcastManager` registrations in setup,
- the `ShardResultReceiver` registration after sign-up,
- `sendResult`.

Other classes in the same effort, such as `WebviewUrlBuilder` and `RalnevanWebViewClient`, now go through `RalnevanImpl.RalnevanState` for context, config and session. I want this class to match so there is a single access path. The SDK version is different: it still comes from `RalnevanImpl.getInstance().getSDKVersion()`, and I leave it there.

I'll switch every `INSTANCE` use here to `RalnevanState` rather than adding a local wrapper or caching the context in a field. A cached context could outlive the one the state holder returns, and a wrapper would just be one more indirection to keep in sync. The grade check in the success path also reads the session through the new path. Its cast and null assumptions stay as they are; I am not reworking that logic here.

The dialog calls move to the renamed factory API.
- `DialogFactoryProvider.getFactory()` becomes `getDialogFactory()`.
- The purchase-cancelled notice uses `showOneButtonDialog` in place of `showMessageDialog`.
- Both success prompts (sign-up for low grades, back-to-game otherwise) use `showTwoButtonDialog` in place of `showConfirmDialog`.

The argument order (activity, title, message, button labels, listeners) looks the same. I still need to confirm against the factory that the positive and negative listeners map to the same buttons as before. If they were swapped, "play game" and "sign up" would trade actions without any visible error.

Edge cases are mostly around orientation. The drawable names include a `p_` prefix in portrait. For the coins image, portrait is decided by `isLandscape`; for the buttons, by `columns == 2`. Both variants, and `moneybtn_1` through the last index, need to exist as drawables and not only under another type. Otherwise `getDrawableId` will hand back an id that fails at inflation time. I should also grep the rest of the project for remaining `INSTANCE` and `getFactory()` callers. Any left over probably break once the old access paths are gone.

For tests, I want to pin down:
- the dialog gets a non-zero style id for `Ralnevan.Theme.Transparent`;
- in portrait and in landscape, the coins image and every money button resolve to drawables rather than zero;
- a failed purchase shows a single-button dialog with the cancelled text and the OK label;
- a successful purchase shows the two-button dialog, with sign-up labels when grade is below 2 and back-to-game labels otherwise;
- `sendResult` still broadcasts `USBankActivity.Result` with the result type and response id through the state holder's context.